The class R and its nested dimen, id, attr and styleable classes cannot dispatch constructor calls through the incremental-change hook. Each init$0 calls `_access$dispatch` on the `com.android.tools.fd.runtime.IncrementalChange` instance, which probably does not match the method that interface declares, so the code fails to compile or to link. The same wrong name appears across other classes in the project. These calls should use the hook's real dispatch method, so that R builds and a swapped-in change handles construction as intended.

Each of the five init$0 methods in R reads `$change` into a local `___incrementalChange`. When it is non-null, the method asks the hook for constructor arguments with the signature string "init$args.(...)Ljava/lang/Object;", passing a null slot and an empty Object array. It casts the result to Object[] and takes element 0 as `___bodyArgs`. Then it calls `init$1(___initArgs, null)`, puts `this` into slot 0 of `___bodyArgs`, and finally dispatches "init$body.(...)V" with that array. The four nested classes (dimen, id, attr, styleable) and the top-level R all follow this pattern, and only the class descriptor inside the strings differs.

The fault is the method name. Every call site invokes `_access$dispatch`, with a leading underscore. I expect the `IncrementalChange` interface to declare `access$dispatch(String, Object[])` returning Object, and nothing under the underscored name. I still need to confirm that against the interface itself. If the underscored name does not exist, R cannot compile, and the same holds for every other class that uses the hook. BuildConfig, BaseResourceView$ModelAdapter$1, UpdateResult, QueryResult, LocalVideoItem$1 and VideoViewActivity$1 all make the same call, and more files do as well. The same broken name appears in all of them, which tells me this is a naming mismatch and not a logic bug in any one class.

I have two ways to make the two sides agree. I could add an `_access$dispatch` method to the interface and have it forward to `access$dispatch`. That would leave the call sites alone, but it would change a shared runtime contract. Every implementation of the interface would then have to supply the extra method, and the project would carry two names for one operation. The other way is to rename the call sites to `access$dispatch`. That keeps the interface as it is and matches what the hook already offers. I am renaming the call sites, and I am applying the rename across every affected file, not only R.

The rename must change nothing else. The signature strings stay exactly as they are, because the dispatcher probably matches on them by value, so a single character out of place would route the call to the wrong body or to none. The argument arrays also stay the same. The order inside each method matters too: `this` has to go into slot 0 of `___bodyArgs` after `init$1` runs and before the init$body dispatch. Other classes use different helper names at that step, such as `callConstructor` and `restore`, and VideoViewActivity$1 has no helper call at all. I will not unify those, because that is a separate question from the dispatch name.

The non-null branch is the only code that calls the hook, so when `$change` is null, construction goes on exactly as before. Getter-style dispatches, such as `getUpdateAt` and `getResults` in other files, cast the returned Object to the expected type. They only needed the name corrected as well, and their casts stay the same.

For testing, the first check is that the whole project compiles with no remaining reference to `_access$dispatch`. A search for that string should come back empty. Beyond that, a test should install a stub `IncrementalChange` into `$change` and construct one of R's classes. It should assert that init$args is received first with the exact signature string, and that init$body follows with an array whose slot 0 is the new instance. It should also check that a null `$change` never reaches the stub.